When new SMS arrive and the chat list is refreshed from the content observer, the rebuilt list loses the ability to edit or act on a user from a chat entry. The refreshed list should behave the same as the one first shown by the activity, so edit actions keep working after updates.

Right now SmsReceiver, on a content change, rebuilds chatList from the SMS log. Each entry's isLeft is based on whether getSmsLogType() equals 1. It then sets a brand-new ChatAdapter on chatListView and scrolls to the last entry. The adapter it creates has no edit-user listener, so any edit callback the adapter offers does nothing once the list has refreshed. The activity's own setup probably does register a listener, which would explain why editing works at first and then stops.

I'll keep the adapter in a local variable and give it the activity as its OnEditUserListener before setting it on the list. The cast means the hosting activity has to implement ChatAdapter.OnEditUserListener. I still need to check that every activity passed into SmsReceiver does, or the refresh will throw a ClassCastException. Reusing the existing adapter and updating its data would be cleaner, but it is a bigger change. A test should confirm that after an observed SMS change, an edit action on a chat row still reaches the activity.